The fix for calling a static method through an instance rewrites the buggy span by plain text replacement, so the receiver text also gets rewritten where it is only part of a longer identifier or a qualified name. That corrupts unrelated code on the line. Only standalone occurrences of the faulty expression should be rewritten.

In AccessStaticViaInstanceFixer, for each flagged MethodInvocation I take its raw text, which ends at the method name, and run String.replace over the joined span. That swaps in className + "." + the method name. String.replace matches anywhere, so if the raw text is something like "obj.foo", then "myobj.foo" or "x.obj.foo" also get rewritten. Longer names with it as a prefix, such as "obj.fooBar", are hit too. The result is broken or wrong code written back at the main buggy line.

I use a regex replaceAll with a negative lookbehind for identifier characters or a dot, and a negative lookahead for identifier characters. Pattern.quote keeps dots and other symbols in the raw text literal, and Matcher.quoteReplacement keeps a "$" in a class name from being read as a group reference. Using \p{javaJavaIdentifierPart} follows Java's own rules, including "$" and Unicode letters. Tests should check that a standalone occurrence is replaced, that prefixed, qualified and extended names are left alone, and that a class name containing "$" works.